The profile mappers no longer build against the current `ObjectMapper` contract and the current `Profile` model. The domain-to-network profile mapper, its network-to-domain counterpart, and the repository that holds one must compile again. The domain-to-network mapper must still carry every profile field, including the bag-merged message flag and the cookies.

Right now `DomainProfileToNetworkMapper` implements `ObjectMapper<Profile, NetworkProfile>` and overrides a typed `map(Profile)`. The mapping interface it depends on is probably not generic any more, so both the parameterized declaration and the typed override no longer fit. I am following the form the interface now takes. The class implements plain `ObjectMapper`, and `map` takes and returns `Object`, casting its argument to `Profile` before handing it to `toNetworkProfile`. `NetworkProfileToDomainMapper` gets the same treatment with a `NetworkProfile` cast. The `profileNetworkMapper` field and constructor parameter in `AccountRepository` drop their type arguments too. Callers such as `CreateProfileRequestConverter` already cast the result to `NetworkProfile`, so they keep working.

The other break is in the field copy. `Profile` now exposes the bag-merged message through `isBagMergedMessage()` rather than `getBagMergedMessage()`. This probably comes from how the model is now declared, given that `EMPTY` is reached through `Profile.Companion`. The casts mean a wrong input type fails at runtime instead of at compile time.

A test should map a populated `Profile` and check that the bag-merged message flag, store and employee ids, and cookies come through on the `NetworkProfile`.